The zine screen's view binding still describes the old zine layout, not the zine_activity layout the screen now uses. Its ids and view classes no longer match: the category bar is a RelativeLayout, the flying menu is a LinearLayout and the toolbar is a MaterialToolbar. Its constructor is private and takes a different set of views, so the screen factory that builds the zine screen cannot create it. I want the binding to inflate and bind zine_activity and to be constructible from the views the factory supplies. The screen and its listeners must keep reading the view names they use today, so they don't all have to change at once.

Today ZineBinding inflates R.layout.zine. Its bind method finds fifteen views in a labelled block and breaks out to throw "Missing required view with ID:" plus the resource name for the first one that is absent. The constructor is private and takes ablZine, rvCategory, tabZine, viewPagerZine, zineBottomNavigationView, zineToolbar and the rest, all typed for the old layout: zineCategoryLayout as LinearLayout, zineFlyingMenu as TextView, zineToolbar as the appcompat Toolbar.

The need comes from two sides. The screen now uses zine_activity, where the views have different ids (tab, tab_bottom, toolbar, zine_view_pager, zine_drawer_category, zine_category_path, progressSmall) and different classes. ScreenFactory, for kind 18, wants to build the binding itself from the views it has looked up, which a private constructor makes impossible. The factory's own comment warns that the class in each cast must match the class declared in the layout. Keeping LinearLayout for the category bar or TextView for the flying menu would therefore fail at runtime.

I'll make the constructor public and have its parameters follow the fourteen views the factory passes, root first and zineDrawerLayout as the root drawer. I could rewrite every reader of ablZine, tabZine, viewPagerZine and the other old names, but that spreads this change across the screen and its listeners. Instead I'll keep the old fields and assign them inside the constructor. rvCategory, tabZine, viewPagerZine, zineBottomNavigationView and zineToolbar become the same objects as zineDrawerCategory, tab, zineViewPager, tabBottom and toolbar. ablZine, popupLayout, shimmerCategory, tabLayout and zineCategoryTitle are views the factory does not pass but the screen still reads, so the constructor looks them up from rootView. bind shrinks to one constructor call that passes the drawer twice. A small generic find helper replaces the labelled-break ladder and throws the same kind of missing-view message, the same shape NewspaperBinding and ActivityVoucherBinding use.

There are edge cases. The lookups inside the constructor mean any caller, the factory included, gets a NullPointerException if zine_activity lacks abl_zine, popup_layout, shimmer_category, tab_layout or zine_category_title. I still need to confirm those ids exist in that layout and that their classes match AppBarLayout, LinearLayout, ShimmerFrameLayout, ProgressBar and TextView. The old rv_category id is no longer consulted at all. bind casts rootView to DrawerLayout without a check, which matches the old behaviour.

Elsewhere, ScreenFactory's kind 18 branch has to call this constructor with its arguments in this order. Any screen code that treats zineFlyingMenu as a TextView, or zineCategoryLayout as a LinearLayout, probably needs a look, because those fields change type. Code that called setSupportActionBar or similar with zineToolbar should still compile, since MaterialToolbar extends the appcompat Toolbar, but I'll check.

A test should inflate zine_activity through inflate and check several things. The binding must succeed. Each legacy alias must be the identical instance of its new field, with rvCategory the same as zineDrawerCategory and tabZine the same as tab. zineDrawerLayout must equal getRoot(). Constructing through the factory's path must give the same result. A layout missing one of the extra ids should produce the "Missing required view with ID:" message naming that id.